The call tests cover the invite and the basic in-call screen, but two things a client relies on during a paid call are not checked. When the astrologer pauses the call, the client should see a wait message and a one-minute countdown, and if the astrologer does not come back in time the order should end on the server. The client should also be able to renew during a call, and that must open payment for the same order rather than a new one. Both touch money and order state, so regressions here matter.

The existing call tests get a device to the point where the other side's invite reaches it and check what the call screen shows: the message text and the astrologer's name from CallManager's order. Nothing drives a call that is already running. The pause signal (110), the resume signal (111), the one-minute wait after a pause and the renewal path from inside the call screen all go untested. Those paths end in a server-side order change or a payment screen, which is exactly what I want guarded.

Both new tests need the same starting point: a client whose paid order is in call, with CallActivity showing it. I'll build a helper, clientInCall, from the pieces the base class already offers. It logs in the client, books the astrologer and pays, then sets the order's call state to 2 on the fake server. It listens as the client, opens SettingActivity as a host screen, and calls Navigator.startCall. I take the activity that starts from that call rather than building the intent myself, so the test goes through the same route the app uses. Then I push signal 111 and wait until CallManager reports onCall with an order whose trade number matches the one just paid. I also check that tv_connect reads the "on the phone" string, so each test starts from a known screen.

For the pause test, I push 110 and deliver it. After a second of idling, tv_connect should show the wait-for-astrologer string and tv_message should be visible. The finish has to be checked on the server, not only in the UI. So I add isActive, which fetches the order through ApiOrder.getOrder and treats statuses 1, 2 and 3 as still running. Finished orders elsewhere report 4 and rated ones 5, so I don't hard-code a single expected value; any status outside those three counts as done. I assert the order is active before idling, then idle sixty seconds and poll with await until it is no longer active. Waiting a fixed sixty seconds and then asserting once would be brittle if the finish request lands a little later, which is why I poll.

For the renewal test, I open the reminder through the screen's own menu contribution. That means handing CallActivity.onResult an empty map and running the Runnable it registers under "renew", instead of reaching into private methods. That entry is probably how the app's menu wires it too, but it still needs a look to confirm the key stays stable. After a short idle, tv_renew should be visible. I clear the started activities first, click it, and poll for the next started activity, because the payment screen may only start after an order request returns.

The payment assertion has to pin down the right order. Checking only that PaymentActivity opened would also pass if renewal created a fresh booking. So I read the BookInfo from the intent extras through IntentBuilder.fromBundle and compare its trade number with CallManager's current order.

No production code changes for this. I'll need imports for assertTrue, ApiSubscriber, ApiOrder, the order and booking models, Navigator and PaymentActivity, plus LinkedHashMap and Map for the menu entries. The fake IM server's pushToUser and the server's setCallState must already behave as these helpers assume. I'll confirm that when the tests first run, rather than assuming it.